CourseDetailActivity is hard to read and maintain because almost every reference to third-party code uses short, unclear names. Examples are the base class c_2, the helper a_2, annotations like @i0, and chained calls such as .F(url).v(imageView).q(). Nobody can tell at a glance what the image loading, download, permission or logging code does. I want the screen to use the real, readable library types and methods instead. The same goes for the other screens in the app with the same problem. Behaviour must stay exactly the same: downloads, saved progress, navigation and the video-node flows.

Right now CourseDetailActivity extends c_2<CoursePresenter>, annotates its Bundle parameters with @i0, and holds an f_2 as its JSON helper. It reaches app-wide services through a_2.x(context). Images load through a builder chain of e(), F(url), y(true), v(imageView) and q(). The video download goes through v.i().f(url) with j0(5), w(path) and s0(listener). Logging calls l.a.b_2.q("wlx") followed by single-letter level methods. Each of these names is unclear, so reading the class means guessing what every call does. That is the whole problem: the logic is fine, but nobody can safely change it.

The fix is to spell out the real library API everywhere the class touches it, and to keep each call's meaning identical. The base class becomes BaseActivity, @i0 becomes @Nullable, and f_2 becomes Gson, obtained through ArtUtils.obtainAppComponentFromContext(this).gson(). Both image helpers go through imageLoader().loadImage with ImageConfigImpl.builder(), using url, imageView and build(). The circular one also sets isCircle(true). Permissions use RxPermissions, the Message factory is Message.obtain, and JSON serialisation is mGson.toJson. Preferences go through DataHelper.getStringSF and setStringSF, and navigation uses AppManager.getAppManager().startActivity and ArtUtils.startActivity. The presenter is still built from the app component. I could leave the unclear names and add comments, but comments rot, and the gain comes from the compiler checking readable names. Fully qualifying some types inline, such as BaseDownloadTask, ImageConfigImpl and Timber, rather than importing them, keeps the import block small. It also avoids clashes in a class that already imports many things.

The download path needs the most care. Task creation becomes FileDownloader.getImpl().create(url) with setAutoRetryTimes(5), setPath and setListener on a FileDownloadSampleListener. The completed, error and progress overrides keep their bodies. Resuming an existing task calls reuse() then start(), pausing calls pause(task.getId()), and onBackPressed calls pauseAll() before finish(). The progress callback must still write "DOWNVIDEO" plus the lesson id with the "%d卍%d" format. initData reads that same key back and splits it on "卍" to restore the progress ring. If the key or format drifts, a half-finished download loses its restored progress. onPause keeps clearing saved player progress, now through JZUtils.clearSavedProgress(this, null).

Logging is the one place I need to watch level mapping. The "有文件" line becomes Timber.tag("wlx").e. The download-failure, node-index and onResume lines use d, and the progress line uses i. I keep the tag "wlx" and the messages unchanged, so only the method names become readable.

The same problem shows up in sibling classes. LsnCourseFragment needs BaseFragment, the SmartRefreshLayout listener interfaces, CompositeDisposable and Subscribe. PaintingStoryActivity needs Observable, AndroidSchedulers.mainThread() and the same image-loader chain. PayResultActivity needs BaseActivity, AppManager and OnSelectListener. I update all of them together so the project compiles against one consistent set of names. Other screens probably share these helpers too and still need a look.

A test should check that the project builds and that this screen acts as before. Starting a download, pausing it and resuming it should reuse the same task. Progress should be stored and restored from the "DOWNVIDEO" preference, and a finished file should switch the layout to the start-course view. Each of the preview, get-ready, animation-guide and painting-creation tiles should pass the same stage index, time value, node index and serialised node list to checkPublishPermission, then record its position through VideoHelper.updateVideoEntity. Going back should pause all downloads.